The alert and link-opening helpers in this file call builder classes and methods with short, unclear names such as `zb.b_2`, `s.b_2.d_2()`, `.c`, `.g`, `.p`, `.m` and `.r`. Nobody can tell from reading them what they do, which makes these shared helpers hard to review, debug or extend. I want `createAlertBuilder`, `openLink` and `showAlert` to use the public Material dialog and AndroidX Custom Tabs APIs directly, under their real names. Every caller should see exactly the same dialogs and the same in-app browser behaviour as today.

Today `createAlertBuilder` returns `zb.b_2(this)`, and `showAlert` chains unclear single-letter calls on it. From how it is used, `.p(title)` sets the title, `.m(...)` sets the positive button, `.w(cancelable)` sets the cancelable flag, and `g`, `i`, `C` and `D` are applied only when the message, negative button, neutral button and dismiss listener are non-null. `.r()` comes last and presumably shows the dialog. `openLink` works the same way. It builds something through `s.b_2.d_2()`: a colour-scheme object built from `Color2.primary_color`, then two animation pairs, then `.a()` to build it. It then calls `intent.a(this, uri)` to launch. The behaviour is fine. The problem is that none of these names says what it does.

The fix is to use the library types behind these calls by their public names. For alerts that is `MaterialAlertDialogBuilder`, with `setTitle`, `setPositiveButton`, `setCancelable`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `setOnDismissListener` and `show`. For links it is `CustomTabsIntent.Builder`, with `setDefaultColorSchemeParams` built from `CustomTabColorSchemeParams.Builder().setToolbarColor(...)`, then `setStartAnimations` and `setExitAnimations` with the same slide animations, `build`, and `launchUrl`. I could wrap the unclear calls in well-named local functions instead. That would add a layer and still leave the real calls opaque. Calling the public API directly is simpler, and the compiler checks the types.

The main risk is getting the mapping wrong, so I have to check each pair against how it is used. The animation pair passed first uses slide-in-from-right, which fits a start animation. The second pair, slide-in-from-left and slide-out-to-right, fits an exit animation. The final `.r()` must become `show()` and not `create()`, or dialogs would stop appearing. The order inside `showAlert` stays the same. Title, positive button and cancelable are always set, and the other parts are set only when given. The toolbar colour still comes from `resources.getColor(Color2.primary_color, theme)`.

The edge cases in `openLink` stay as they are. `URLUtil.isValidUrl` rejects null before `url!!` is reached. In the `third` path the launch still happens only inside the OK action of the confirmation alert. In the direct path a failed launch still becomes a toast through `runCatching`, and `onFinish` still runs afterwards. No other code file should need to change, because the public signatures of `createAlertBuilder`, `openLink` and `showAlert` stay the same. I still need to check that the build config declares the androidx.browser and Material dependencies, so the new imports resolve.

A test should cover three things. First, `showAlert` produces a visible dialog with the given title and positive button, and it respects `cancelable`. Second, optional parts show up only when they are passed. Third, `openLink` with a valid URL launches a view intent, and with a failing launch it shows a toast and then calls `onFinish`. A null or invalid URL should launch nothing.